The current-weather card holder still refers to the old ad callback type, the old interstitial method name and the old detail click listener. Those names no longer match the ad helper and click-listener packages the rest of the app now uses, so the holder does not build cleanly alongside them. It should build against the current ad and click APIs while behaving exactly as before. Tapping the wind, humidity, visibility or precipitation cells should still open the same trend screen. For users who have not purchased and are not ad-free, the interstitial should still show, and the target screen should open once it closes.

Right now `CurrentWeatherHolder` imports `ads.AdCallback`, `click.DetailClickListener` and `launch.ActivityLauncher`. The wind, humidity, visibility and precipitation grid cells each get `new DetailClickListener(10, this)`, so a tap is reported back to the holder with the code 10. The ad path runs only when `AppConfig.isPurchased()` and `AppConfig.isAdFree()` are both false. In that case it calls `showInterstitial` on the helper obtained from `AdsHelper.AdsHelperProvider.get(application)` and passes an anonymous `AdCallback`. That callback's `onAdClosed` starts the pending intent, and its `onAdFailed` is empty.

The ad helper and the click listeners now sit under different names in the project. The callback type is `AdShowCallback` in `com.fenvaro.promotion.ads.helper`, the show method is `showInterstitialAd`, and the listener that routes a cell tap to the trend handler is `TrendClickListener` in `app.ui.click`, next to `ActionClickListener`, which this file already uses. The holder is out of step with these names, so it has to follow them. Other files are being moved onto readable API names in the same effort, such as `RecyclerView.ItemAnimator`, `Snackbar.make` and `RecyclerView.Adapter` in the widget style fragment. The aim is consistency across the project, not new behaviour.

I am going with a straight rename at each call site rather than an adapter layer or a local wrapper that keeps the old names alive. A wrapper would leave two names for one concept, and the holder gains nothing from the indirection. I also want to drop the `ActivityLauncher<AdsHelper, Application> activityLauncher = AdsHelper.launcher` local. Nothing in the callback or the call reads it, because the helper is fetched through the provider. Removing it also makes the `launch.ActivityLauncher` import unnecessary. Whether `Application` is still needed as an import elsewhere in the file needs a look before I touch it. The `final` modifiers on `onAdFailed` and `onAdClosed` inside the anonymous class add nothing, so I am removing them while I am retyping that block against `AdShowCallback`.

Several things must not drift. Every cell keeps passing 10 and `this`. The fallback cells built with "--" keep having no listener, exactly as now. The third cell of each grid keeps passing `true` to hide its divider. The cast of `itemView.getContext()` to `Activity` stays, so the holder still requires an Activity context. I need to confirm that `showInterstitialAd` takes the same argument order (activity, an empty string, `true`, callback) and that it still returns a boolean, since the result is assigned to `shown`. If the new method's signature or the meaning of that flag differs, this is not a pure rename, and I would have to check how `shown` is used further down.

Other holders or adapters probably still reference `DetailClickListener` or `AdCallback`, and they will need the same update. The holder's handler method that receives the code 10 also has to match whatever interface `TrendClickListener` expects. That still needs checking against the listener's definition. `onAdFailed` stays empty here. What happens to the intent when the ad fails or is not shown depends on code after this block, and that deserves a separate look rather than being folded into this rename.

A test should confirm that tapping each of the four populated cells delivers code 10 to the holder's trend handler. It should also confirm that, for a non-purchased, non-ad-free user, closing the interstitial starts the intent. Finally, it should confirm that for purchased or ad-free users no interstitial request is made at all.